The settings holder d_2 exposes its preference values through single-letter static fields such as g, i, F, H, I and J. Code that builds meter requests, like MeterFetchCallable, is hard to read and easy to get wrong because nothing says what these fields mean. The fields should have descriptive names that match their preference keys, with every caller updated and behaviour left exactly as it is.

In MeterFetchCallable the request is built from d_2.g, which is the "parking_duration" preference in seconds. It is checked against zero and then sent as g / 60 minutes. d_2.i is "vehicle_type" and goes out as rate_request. If d_2.F ("user_flagging_mode") is set, a flags string is assembled from H, I and J ("flag_internal_value", "flag_street_team_value", "flag_static_value"). Apart from the preferences fragment pairing "vehicle_type" with i, the only way to learn this is the trailing comment on each field in d_2. So I'm renaming the fields after those keys: parkingDuration, vehicleType, userFlaggingMode, flagInternalValue, flagStreetTeamValue and flagStaticValue. Using the same names everywhere keeps a search on one name reliable. W and the method-like names such as l() and D() stay as they are for now.

This is a pure rename. The zero check, the integer division and the trailing comma when the third flag is unset must stay exactly as they are. The same fields are used in other places, for example FacilityFetchTask, TimerActivity, MapActivity, SelectedParkableManager, BaseUpdateFragment, MainSettingsCheckListener and the preferences fragment. All of them have to move together or the build fails, so the compiler itself checks that I got them all. Existing tests of the request parameters, such as duration and the flags string, should pass with no changes.